Audio and video in the app stream straight from the network every time. Replaying a clip, or seeking back in one, downloads it again, which wastes data and makes playback slow or stall on weak connections. Media should be cached locally so replays start fast.

The application class holds app-wide services such as the WeChat API, which it creates lazily. Nothing app-wide exists for media, so every player opens its remote url directly. Caching has to be shared across players, and the disk cache behind it should have a single owner. That makes the application object a natural home for one HttpProxyCacheServer that players ask for. It gets built on first use from context.applicationContext, so a caller handing in an Activity cannot leak it.

I would like to use `by lazy` as wxapi does, but the accessor takes a Context, so a nullable field with an elvis-and-also getter fits better. That getter is not synchronized. Players probably call it from the main thread, though that still needs a look. Every player that currently sets a raw url then has to pass it through getProxyUrl on the proxy instead. A test should check that repeated calls return the same instance.